The points-detail screens and their sibling activities compare against raw API level numbers such as 19, and carry a needless float cast in the scroll-alpha calculation. Lint flags these, and readers must recall what "19" means. The code should read clearly and lint-clean with no change in behaviour.

The scroll listener computes alpha as `(float) (top / maxY)` and passes it to `changeSearchStyle`. Because the result can be assigned to a float without the cast, `top` and `maxY` are probably both float already, so the cast does nothing and only hints at a precision concern that isn't there. Dropping it keeps float division, so the documented edge case stays: a zero margin still yields Infinity once scrolled, which lands in the opaque branch. The `SDK_INT < 19` check that hides `header_viewTop`, `viewBgTop` and `viewTop` is correct, but the literal is opaque. `Build.VERSION_CODES.KITKAT` is exactly 19, so the condition is identical.

I'm applying the same cleanup to the other detail activities, which share this status-bar spacer pattern, and to the other version checks, using `M` and `ECLAIR_MR1` where those numbers appear. The point is consistency, not just this one file. No behaviour changes, so a test only needs to confirm that the code compiles, the lint warnings are gone, and the header alpha and spacer visibility behave as before.